The user registration screen relies on bare magic numbers. The MAC/IMEI selector state uses raw 0 and 1 to mean "MAC address" and "IMEI", and the phone number field hard-codes a length limit of 20. This makes the code hard to read and lets the phone limit drift from the rest of the app. The screen should behave exactly as it does now, with the selector states clearly named and the phone limit coming from the app's shared definition.

In RegisterUserFragment2, mMacSelectType starts at 0, and the registration check branches on it with `when`. Branch 0 calls checkMacAddress(). Branch 1 validates mIMEIEditText against RANGE_IMEI and shows v2_mg_invalid_format_imei on failure. Nothing but a reader's memory ties 0 to MAC and 1 to IMEI, and the spinner handler probably writes these same raw values. I'll use named values, SELECT_MAC and SELECT_IMEI, for both the initial state and the branches. They probably belong in the fragment's companion object next to RANGE_IMEI, with the numeric values unchanged so the spinner-position mapping still holds. I still need to check the spinner's selection listener: if it assigns the position directly, that stays correct only while SELECT_MAC and SELECT_IMEI equal the positions.

The phone field calls mPhoneEditText.maxLength(20). I'll switch it to Constants.INPUT_MAX_LENGTH_PHONE_NUMBER from the helpers package, which needs the import. That constant should hold 20, or I need to confirm that any different shared value is intended for this screen too. A test should confirm three things: the initial selection validates the MAC path, choosing IMEI triggers the RANGE_IMEI validation, and the phone field rejects input beyond the shared limit.